The onboarding calorie bar, which splits breakfast, lunch and dinner into weighted segments, fails to render when one of the meals has zero calories. Users who leave a meal empty hit a failure on this screen. It should instead render normally, with the zero-calorie meal taking up essentially no width and the other meals keeping their proportional share. The bar's rounded ends and middle shape should look the same as they do now.

The stacked bar in OnboardingScreenContent builds three boxes inside a row. Each box's width comes from rowScope.weight with the meal's calories divided by totalWeight, using breakfastWeight, lunch and dinner. The first box has left-rounded corners, the middle one uses Shapes.RECTANGLE, and the last has right-rounded corners. If any meal is zero, its ratio is exactly 0. Compose's weight modifier probably rejects a non-positive weight with an exception, and that is the failure on this screen.

I could leave out a zero segment, but then the rounded-corner logic breaks. Only the two end boxes carry the corner value, so dropping breakfast or dinner would leave the bar with a square end, and I'd have to add branching to move the corners. Instead I will clamp each ratio with Math.max against Float.MIN_VALUE. That is the smallest positive float, so the weight stays valid and the segment's width rounds to nothing. All three boxes remain, their shapes are unchanged, and nonzero ratios pass through untouched. One thing I still need to check is whether totalWeight itself can be zero upstream, because a 0/0 ratio gives NaN, and clamping with Math.max does not turn NaN into a positive value. A test should render the bar with one meal at zero calories, once for each position, and confirm that nothing fails, that the zero segment has near-zero width, and that the other two keep their proportions.